The order screens still depend on the old shared Galdetec common library for network checks and logging, and on the Apache HttpClient exception type. The project is moving off both, so these fragments no longer build against the new HTTP stack. The order list should keep working the same way: pull-to-refresh still stops quietly when offline, and order loading still fails gracefully on request or JSON errors. It should rely only on the app's own helpers and the new HTTP library.

Right now the order list fragment uses NetworkHelper.isConnected(getActivity()) in onRefresh, the library's own Log class, and catches org.apache.http.HttpException around orderApi.getOrder. The OrderApi is built with getActivity(). OrderApi probably now throws the cz.msebera HttpException and also org.json's JSONException. The legacy HTTP classes and the common-library helpers are also being dropped. So this file has to move to the replacements the rest of the order fragments use.

I'll swap the import to android.util.Log. The existing calls already pass a tag and a message, so they keep compiling. The connectivity check becomes AppContext.getInstance().isNetworkConnected(). OrderApi gets AppContext.getInstance() instead of the activity, which keeps a long-lived request from holding on to a fragment's activity. The catch becomes a multi-catch of HttpException and JSONException, logging just as before. I won't widen it to a blanket Exception, because that would hide real bugs like the Integer.parseInt on userId. The other order fragments (pay, cancel, store and door-to-door detail) get the same treatment so they all stay consistent.

The offline path in onRefresh must still call setRefreshing(false) and return early so the existing rows stay. A test should check that: with no network, the spinner stops and the list is untouched. It should also check that a JSON failure from getOrder is caught and doesn't crash the fragment. The empty-userId guard still skips the request.